Our UI tests use two names for the same action. In the market tests, a private `click` helper does nothing but call `tap`. Its comment says it is for buttons that open a dialog, but call sites use the two names for the same kinds of button, and the other test suites mix them as well. A reader can't tell whether `click` does something extra. I'd like every test to use one name, `tap`, for pressing a view, with no alias left over. The tests should behave exactly as they do today.

In the market test class there is a private `click(View button)` whose only body is `tap(button)`. Its Javadoc reads "Clicks a button that opens a dialog", which suggests some special handling for dialog openers. There isn't any. The call sites don't respect that intent either. `playCard` uses `click` on `card_click` and then again on the dialog's `button_apply`. A few lines away, the same `button_apply` is pressed with `tap` right after a `click` on `card_click`. The auto-trade icon is pressed with `click` three times, while the trader dialog's `button_buy` gets `tap`. So the two names are used interchangeably, and the comment is the only thing that makes them look different.

The real problem is that the vocabulary has drifted. Anyone reading `click(...)` next to `tap(...)` will reasonably wonder whether one of them waits for the dialog, settles the looper, or skips some check. They then have to go and find out that it doesn't. Getting rid of the question is worth more than the few characters the alias saves.

I'm keeping `tap` and dropping `click`, not the other way round. `tap` is the helper that actually does the work, probably inherited from `AppTestBase`, and it is already used far more widely in this file than the wrapper. Renaming it to `click` would touch more code and would mean editing the shared base. Keeping `click` as a documented alias is the other option, but that preserves exactly the ambiguity I want gone. So I delete the private method and rewrite every `click(` call in this class as `tap(`. That covers the trade-row button, the auto-trade icon, the sale list item, the card play buttons, the report dialog's apply button, and the row found by walking up parents until `hasOnClickListeners()` is true.

Behaviour can't change in this class, because the wrapper was a pure delegation. Every call now reaches the same `tap` with the same view. The waits that follow each press, such as `waitUntil` on `ShadowDialog.getLatestDialog()`, on dialog progress, or on server state, stay exactly as they are. Any dialog-opening timing they depend on comes from `tap` itself and from those waits, not from the alias. One thing I'll check is that no subclass of this test calls `click` expecting the private method. It was private, so the compiler will tell me.

The same mixing exists in `AutoStartTest`, `UpgradesTest` and `FarmScreensTest`, which call `click(...)` on pickers, upgrade buttons, shortcuts and dialog buttons. Those suites get the same rename so the vocabulary is consistent everywhere. Where their `click` is defined still needs a look, probably a shared farm test base. That definition should go once nothing calls it, or the old name will creep back in. In `UpgradesTest` I also need to keep the ordering sound. `waitForAnswers()` currently sits just before tapping the queued entry, because each answer rebuilds the queue. That wait may belong in the screen-opening helper instead, so a late load of the upgrades can't put back the state from before a tap.

For verification, the whole test tree must compile with no remaining `click(` calls on views. Every affected suite should then pass unchanged: the market trade and auto-trade flow, card play and refresh, the report dialog, the auto-start pickers, the upgrade queue and cancel, and the farm screens. Those assertions already pin the visible outcome of each press. Since no new behaviour is introduced, no new test is needed, only a clean run of the existing ones.